The multi-picker fragment, which shows the album grid, the per-album child picker and the zoom view, calls Glide, RxJava, RecyclerView, FragmentManager and dialog-builder methods through short names such as g(), a/b, f, d, i3, F2, i(), b(), h(), k(), F0() and c(). These names do not match the real library APIs, so the class probably does not build against the AndroidX, RxJava and Glide libraries the rest of the gallery now uses. It also still points at the old storage-path holder and zoom-fragment class. Move it to the proper library API names and current app classes, with no change in behaviour.

Right now the fragment works through method names whose meaning is unclear from the names alone. In onAttach it builds a Glide request with g() and a DiffUtil.ItemCallback whose two overrides are a and b. onStart adds a subscription with disposables.b(...).f(...), typed on f.w.g_2<AlbumItem>. onStop calls disposables.d(). The grid layout manager is set up through i3 and F2, fragment transactions go through i(), b(), h() and k(), back handling pops with F0(), the lifecycle callback overrides d, and the create-album dialog uses builder.c(customView). The imports already name the real types, such as RequestBuilder, DiffUtil, GridLayoutManager, FragmentTransaction and FragmentManager.FragmentLifecycleCallbacks, so these calls probably do not resolve against those libraries. The sibling album fragments are being moved to the same AndroidX, RxJava and Glide names, so this file has to follow them.

The cause is simply that the call sites use names that are not the library's public API. The fix is a one-to-one rename at each call site. Glide's g() becomes asDrawable(). The disposable b and f become add and subscribe, and the paged list type becomes androidx.paging.PagedList. The layout calls become setSpanCount and setOrientation. The transaction calls become beginTransaction, add, addToBackStack and commit, and F0 becomes popBackStack. The callback's d becomes onFragmentDetached, and the dialog call becomes setCustomTitle. I am not changing any logic, only what the code binds to. Wrapping the calls in adapters or helpers would leave the unclear names in place, so I am not doing that.

Some of these mappings need care, because a wrong guess would still compile and change behaviour quietly. For the diff callback, a keeps the body that compares cover media ids and becomes areContentsTheSame. b keeps the equals check and becomes areItemsTheSame. This matches the order the sibling fragments use, where a returns false and b matches by album id. The transaction b call has to be add and not replace, because the album grid stays under the child picker and the zoom view. The back-stack names "MultiPicker2Children" and "multi2Picker" stay exactly as they are. builder.c takes the custom view that holds the tips text and becomes setCustomTitle, so the copy/move items still show below it.

For onStop I am mapping d() to dispose(). That still needs a look. The comment says the list loads again each time the fragment restarts. A CompositeDisposable that has been disposed probably disposes anything added to it later, so I should check whether clear() is what the restart path really expects before I rely on this.

Other references move too. The new-album path is now built from AlbumNames.rootPath plus File.separator plus the album name, in place of StoragePaths.ROOT_PATH. I still need to confirm that both resolve to the same root directory, so copied or moved files do not end up somewhere new. The zoom fragment type becomes app.gallery.lib.picker.zoom.launcher.album.EditorHost, both where it is created with the same arguments (this, 0, currentAlbum, item, 1, false) and in the instanceof check in backStackListener. If only one of those two changed, the container would never hide on detach. Callers of the adapter and any other code using the old zoom class need a look as well.

Tests should pin down the behaviour that the renames could break. Opening an album must push the child picker with the expected back-stack name. Back must pop the zoom view first, then the child picker, and reset the title and button icon. Detaching the zoom fragment must hide the container and clear pickerOpen. The album list should load again after a stop and start. Copy and move should target the path under the root folder.